Dragging an item in the drag-sort grid misbehaves in several ways. A column count the grid already has is overwritten with 3 whenever its drag state is set up, so grids with other column counts lay out and shift cells wrongly. While dragging, the floating view can crash the app when the target cell has scrolled out of view. It also isn't kept above the bottom of the last item at the end of the list. Dragging should respect the configured columns, never crash on off-screen targets, and stop at the last item.

The drag state setup assigns numColumns = 3 unconditionally, which overwrites any column count the grid already holds. I only want 3 as a fallback when numColumns is zero or negative. Whatever sets it earlier still needs a look to confirm the value is in place before this runs. In the move handling, the test `currentPosition != touchPosition` followed by assigning touchPosition is just an unconditional assignment. The intent is to replay shifts from the touched cell only when the drop position has changed, so I compare currentPosition against dropPosition instead.

The floating-view clamping has real index bugs. The top limit calls getChildAt(dropPosition - first) whenever first <= dropPosition, with no check that dropPosition is at or before last. When the drop cell is off screen below, that child is probably null and getTop throws. The bottom limit has the same gap in the other direction, so both need first <= dropPosition <= last. The end-of-list clamp tests last >= getCount(), which probably never holds because last is an adapter position. It also indexes getCount() - first, one past the final child. The condition should be last >= getCount() - 1, and the child index getCount() - 1 - first, the last item.

I am keeping the existing flag semantics (8 and 4 disable the clamps) and only tightening the bounds. A test should cover a configured column count that survives setup. It should drag with the drop position scrolled out of view above and below without a crash. It should also check that the floating view stops at the last item's bottom when the list end is visible.